The calendar screen does not build against the libraries the project depends on. It calls the calendar widget, its painter, the date type and the list adapter through short, unclear member and package names. Its delayed-load hook also no longer matches the base fragment. The screen should use the libraries' real public API: check mode, point list, note markers on dates with records, a date header and the record list for the picked day. It should behave exactly as intended now, so it compiles together with the other fragments and activities being brought in line.

Right now this fragment reaches the calendar library through packages like com.necer.b, com.necer.c, com.necer.f and com.necer.g, and through members named a, b, f, g, m, n and o. The date type is h.a.a.l and is formatted with z(...). The list adapter is driven with V, Z and S. None of these names says what it does, and they probably don't resolve against the calendar library, Joda-Time or BaseQuickAdapter as the project declares them. The fragment also overrides onDelayedLoad. The other fragments are switching that hook to onLazyLoad, so AdFragment probably declares onLazyLoad now. Because the method carries @Override, the old name won't compile.

The fix is to write every call against the public names, one for one. The painter becomes InnerPainter, and its three setters are setPointList, setReplaceLunarStrMap and setReplaceLunarColorMap. The check mode comes from com.necer.enumeration.CheckModel. The listener is OnCalendarChangedListener with onCalendarChange, which receives a LocalDate and a DateChangeBehavior. Lunar data comes from CalendarUtil.getCalendarDate(...).lunar, using lunarMonthStr plus lunarDayStr in the same order the old code concatenated its two fields. Date formatting becomes LocalDate.toString with the same two patterns. On the adapter, V becomes setList, Z becomes setOnItemClickListener and S becomes setEmptyView.

I'm not taking this as a chance to restructure anything. One option is to stop casting to the concrete painter and configure it some other way. Another is to move the record-marking loop so it sets the maps only once after the loop. The code suggests both, but either would change behaviour in a pass that is meant to be purely a naming correction. The loop still grows the holiday and holidayColor maps and hands them to the painter on each pass, as its comment describes. The cast to InnerPainter is only as safe as the old cast. If some other painter were ever installed on the Miui10Calendar, getCalendarPainter would hand back a different type and the cast would throw. That is the same behaviour as before.

A few edge cases need care. The listener can receive a null date, and that branch must still only clear the header, keeping the previous selection and list. For a non-null date, the header must use "yyyy年MM月dd日" and selectedDate must use "yyyy-MM-dd", because that is the form records are stored and queried with. The two formats must not be swapped during the rename. loadRecords still orders by "id desc" and filters with "date=?". The lazy-load body still posts handlePendingAction to flFeed, so pending ad actions run after the current frame.

Several other places need the same treatment for the build to go through, so this file can't be done alone. AddBookFragment, CopyFragment and Dz1Fragment move to setList, setOnItemClickListener, setEmptyView and onLazyLoad. Activities move to initView, showBanner and showAd, and to the QMUI top bar's setTitle, addLeftBackImageButton and addRightTextButton. The QMUI helpers used elsewhere become QMUIDisplayHelper.dp2px and QMUIKeyboardHelper.hideKeyboard. NoteActivity's @BindView annotations also need their view ids. I still need to confirm that AdFragment and AdActivity really declare onLazyLoad, initView, showBanner and showAd with matching signatures.

A test should first confirm the module compiles. On the running screen, picking a day should set the header text and load the records stored under that yyyy-MM-dd date. The empty view should appear when there are none, and tapping an item should reach onItemClick. Every date that has a record should show the replacement text "笔记" in red, and the sample point list should be marked. Receiving a null date should blank the header and leave the list as it was. The lazy-load hook should actually fire so the pending action still runs after an ad.